The callbacks on the shared notify listener have names that don't match what they report. A tab tap arrives as onCountChanged. A file tap arrives as onLabelChanged or onStateChanged. A row's check and uncheck arrive as onTimingUpdate and onDelayUpdate. The more button arrives as onTextReceived. Implementers have to read the adapters to find out what each method means, and some implementations name their parameters after these wrong meanings (start, end, delay, parent). The callbacks should be named for the user action they report, so the list adapters and both selector activities read plainly. Behaviour should stay the same.

The group list adapter fires listener callbacks from three click handlers. The more button reports onTextReceived with the position and file path. The radio toggles the stored checked state in the map, then reports onDelayUpdate for an uncheck or onTimingUpdate for a check, each with position, item type and file length. The row click does one of two things. Outside select mode it reports onLabelChanged with the path. Inside select mode it repeats the radio's toggle. The method names say nothing about clicks or checks, and even the adapter comments have to spell out that "onDelayUpdate" means an uncheck. The root cause is the interface naming, so I rename at the interface and not with comments. Every implementer and caller has to move with it: both selector activities, this adapter, the file list adapter, and probably a tab adapter that calls the tab callback, which still needs a look.

The new names describe the action: onTabClick, onFileClick, onItemClick, onItemChecked, onItemUnchecked, onMoreClick. Argument order and types stay as they are. The group selector's check handlers keep indexing checkedIndexes by the second argument (type) and adding or removing the first (position). In SelectorActivity the parameters become position, type, size. Its removal from selectedPositions still casts to Integer, so it removes the value and not the element at that index. The comment there should follow the new parameter name. onIdReset doesn't match this scheme as clearly, so I leave it alone.

In this file the adapter's comment listing which callback means uncheck and which means check becomes redundant, so I trim it. In the select-mode row path I keep the check and uncheck calls identical to the radio's, so the two stay in step. Behaviour doesn't change, so the main check is that everything compiles against the renamed interface. A test should confirm that toggling a row in select mode fires onItemChecked and then onItemUnchecked with the same position, type and size. It should also confirm that a tap outside select mode fires onFileClick with the path.